Several test classes each define their own helper for waiting on a toast message, and the copies differ. Some clear the recorded toasts after a match and some do not, and other tests borrow the helpers across classes (SettingsTest.toast, VideoTest.toast, HotelTest.waitToast). As a result, a later wait can be satisfied by an old toast that is still the latest one recorded. I want one shared toast-wait that every test uses, with the same consistent behaviour everywhere.

Today SettingsTest, VideoTest, TravelDiaryTest, MyCollectionShareTest, HotelTest and SceneDetailTest each wrap waitFor around ShadowToast.getTextOfLatestToast(). Only TravelDiaryTest and MyCollectionShareTest follow that with ShadowToast.reset(). SettingsTest.toast does not reset. So in networkFailure, after the "检查更新失败，网络异常" toast, the next wait for "网络异常" only passes once a new toast shows up. That works, but only because the two texts differ. If a test waits twice for the same text, as MyCollectionShareTest does with "删除成功", a non-resetting helper would match the stale toast at once. ItineraryTest and ServiceTest also reach into other test classes for their helpers, which ties unrelated tests together.

I'll add one static waitToast to TestSupport that waits for the text and then calls ShadowToast.reset(), so the next wait only sees new toasts. Resetting is the safer default, and nothing seems to rely on an old toast surviving. Every local copy then goes away. Call sites switch to the inherited method, the static import of HotelTest.waitToast is dropped, and ShadowToast imports that are now unused come out, though some files still use the class elsewhere. The existing tests cover this. The point to verify is that back-to-back waits for the same text only pass when a fresh toast has actually appeared.